The friend-related request classes, DeleteFriendRequest among them, still import OkHttp's RequestBody from a shaded `com.sendbird.android.shadow` package. They also check arguments through a `runtime.ArgumentChecks` helper. They should build against the plain okhttp3 library and the standard Kotlin runtime null checks, like the rest of the module, so they compile without the shaded artifacts. Null-argument behaviour should stay as it is.

Right now DeleteFriendRequest gets RequestBody from `com.sendbird.android.shadow.okhttp3`. The constructor calls `ArgumentChecks.requireParam` on friendUserId and `ArgumentChecks.requireExpression` on the result of String.format, under the label "format(this, *args)". Both the shaded package and the `runtime` helper are dependencies I want gone. Sibling requests such as DeleteFriendsRequest, DeleteFriendDiscoveryRequest, DeleteFriendDiscoveriesRequest, AddFriendsRequest and GetMemberChangeLogsRequest use the same pattern, so I move them all together. That keeps them on the same imports.

The fix is to import `okhttp3.RequestBody` directly and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the old helpers. I keep the same names and message strings. I could write plain Objects.requireNonNull calls instead, but the Intrinsics checks match what Kotlin callers expect. They are probably what the helper's names were modelled on.

Behaviour should stay the same:
- A null friendUserId should still fail at once, before any URL is built.
- The path keeps the current user's id at index 0 and the URL-encoded friend id at index 1.

I still need to check that okhttp3 and the Kotlin stdlib are on the compile classpath. I also need to check that no other file still refers to the shadow packages. A test should check that a null friendUserId throws with the parameter name "friendUserId", and that the URL has both ids in the right order.